The invite-reward record screen calls ShopApiLoader under its old method names for the reward total and the paged reward list. The loader's methods are being renamed across the app, so this screen needs to use the new names. Otherwise it stops compiling and the invite-reward data no longer loads.

In NbZInviteRewardRecord, two methods create mRepository as a ShopApiLoader if it is null. They then subscribe through RxHelper.toSubscribe with a LoadingSubscriber. One calls getInviteRewardTotal() and checks the result for NbZInviteRewardTotalBean. The other calls getInviteRewardList(mPage, mPageSize) and checks for NbZInviteRewardListBean. The loader is getting new names, loadInviteRewardTotal and loadInviteRewards, as part of a wider renaming across the app. Other fragments are moving to names like loadGroupShare, confirmOrder and queryCommunities, so the old calls here probably no longer resolve.

The fix is only to point both calls at the new names. The arguments stay the same, mPage and mPageSize, in the same order. The null-repository setup and the _onNext type checks stay untouched. Adding alias methods back on the loader is an option, but it would undo the point of the renaming. I still need to check that the renamed methods return the same observables and bean types, and look for any other callers of the old names. A check should show that the total and the first page of records still load and display.